When a successful response is parsed and the caller's onSuccess callback throws, the client catches that exception and also calls onFailure. One request then reports both success and failure, and callers see confusing double handling. Each request should deliver exactly one outcome.

In ParseResult, the whole flow sits inside one try/catch on Exception. That covers the Gson parse, the isError check and the callback calls. The catch builds a fresh Result carrying the HTTP code and hands it to callback.onFailure. That is right when parsing fails. But onSuccess runs inside the same try, so any exception thrown from the caller's own handler lands in that catch. The callback then also receives onFailure after it has already been given the data.

I'll set a local flag just before onSuccess is called. If the catch sees the flag, it logs the stack trace and returns without calling onFailure. I could move onSuccess out of the try block instead, but that would let the caller's exception escape ParseResult. The flag keeps today's behaviour of swallowing the exception. Failures in the parse, or thrown from onFailure itself, still go down the existing path. A test should check that an onSuccess that throws never triggers onFailure, and that malformed JSON still produces exactly one onFailure with the code set.